The slayer dimension is currently just a default dimension. It should generate from obsidian biomes 2 and 3 and the granite biome, and its portal should lead back to the overworld. The first obsidian biome should also appear in the overworld's hot, dry desert climate, so players can actually find these biomes.

Today the slayer dimension's ModDimension is built with a plain Dimension factory, so nothing about its terrain or biomes is ours. The test class already checks that the void biome sits in the ICY list at weight 5. I am adding one assertion next to that: the first obsidian biome must be registered under DESERT at the same weight 5. A separate test then builds a ServerWorld for the slayer dimension type and checks several things. Its dimension must be our custom subclass. Sampling the biome provider on a grid from -64 to 64 in steps of 4, at y 16, must yield exactly obsidianbiome2, obsidianbiome3 and granitebiome, no more and no fewer.

A checkerboard provider fits this well, because it spreads a fixed list of biomes deterministically. That lets the test compare sets exactly instead of hoping that random sampling covers everything. A few other things need changing too. The ModDimension has to be registered on the mod bus before registerDimension uses it. The portal needs a branch for the return trip to the overworld. The dimension tests should cover the registry entry and the way back.